Loading stored messages in the message list should not read local storage on the main thread. Doing that work on the UI thread can stall the screen, and strict-mode style checks may flag it. Stored messages should still reach the list once loading finishes.

MessageViewModel.getList probably reads the stored messages synchronously on whatever thread calls it, which is the main thread when the activity asks. I want that read moved to a background thread, with the result posted into the messages LiveData so observers on the main thread still receive it. Keeping the work inside the view model and posting the value means the activity does not change. That seems better than having the activity manage its own thread. I still need to check how the store is accessed and whether other callers depend on messages being set right after getList returns.

The existing MessageActivityTest checks that the newest message comes first and that the date has 10 characters, and it should keep passing. I also want a direct test that builds the view model from the Robolectric application, calls getList, and waits until messages.value is non-null. This tolerates the value arriving asynchronously rather than being set inline.